The string-lookup helper `StringResolver` in `app.mobile.util` is being retired in favour of the consolidated resource helper `ResourceUtil`, which callers must use by name. Screens such as the editable address list still call the old class. They must move so the old one can go away without breaking the build.

Today the editable address list imports `app.mobile.util.StringResolver` and calls `StringResolver.getStringById(R.string.NEW_ADDRESS)` to label the "new address" menu item in `onCreateOptionsMenu`. The util package is being consolidated, and string lookup now belongs to `ResourceUtil`. Every caller that still names the old class keeps it alive and would fail to compile once it is deleted. The fix here is purely mechanical. I swap the import and the one call site to `ResourceUtil.getStringById`, passing the same resource id and assuming the same return type. The menu item id, order, show-as-action flag and icon stay exactly as they are.

I'm not adding a forwarding shim in `StringResolver`. Renaming every caller lets the old class disappear cleanly rather than linger as an alias. The same swap is needed across the other fragments and decorators that use it: the contact list, invoice screens, sales order, quotation pager, clear-cache decorator and others. I still need to check that none are missed. No behaviour change is expected, so a check that the menu title still resolves to the NEW_ADDRESS string is enough.